The barcode scanner implementation is hard to read and awkward to call. The underlying Newland scanner is used through unclear names, and the public scanner interface has misleading method names. The plain single scan is called `startScanNoKeepAlive`. `startScan` is really the continuous/keepAlive variant. `init` actually replaces the scanner. The listener callback is a bare `onResult`.

Callers should instead use a clear `scanner` package API: `startScan` for a one-off scan, `startContinuousScan` for the keepAlive mode, `stopScan`, `reset`, and `onScanResult` on the listener. Scanning behaviour must stay exactly the same.

Today `ScannerImpl` implements `barcode.Scanner` and holds the device scanner as an `a_2`. It calls `g(...)` to initialise the front scan head, `b()` to block for the next result and `j()` to release it. What those names mean is unclear; the nearby comments are the only hint. The logger is used through `d` and `e`. Anyone reading `ScanTask` or `ScanThread` has to keep a private glossary in their head, and anyone calling the class meets an interface whose names point the wrong way. `startScan` takes a `keepAlive` flag and the plain scan is `startScanNoKeepAlive`. `init(Context)` silently builds a fresh scanner. `stop` and `onResult` give no hint of what they belong to.

The need is purely about naming and packaging. The device scanner class gets a readable name, `NewlandScanner`, with `initScanner`, `readResult` and `release` for the three calls I use. The public contract moves into a `scanner` package as `ScannerApi`, `ScannerModuleApi` and `ScanListener`. The methods there describe what they do: `startScan`, `startContinuousScan`, `stopScan` and `reset`, plus `open` and `isCameraSupported`, whose implementations I leave as they are. The listener gets `onScanResult` and `onFinish`.

I could keep the old interface and add an adapter on top. That would leave two vocabularies in the code and keep `a_2` inside the worker threads, which is where the confusion actually hurts. A straight rename through the class is smaller and leaves one name for each thing.

The rename must not change behaviour, so I keep the logic untouched. The camera selection by `cameraId`, `isFlashModel` and `isAutoFocusModel` stays, along with the 5 * 12 * 1000 timeout and the -114 and -111 `DeviceRTException`s. The `(int) toMillis` truncation stays. So does the instance-level `keepAlive` field that a later call overwrites. The order in the `ScanTask` finally block also stays: `stopped` is set before `release()`, and `onFinish` is called on its own thread afterwards. The `stopScan` body keeps its null check on `scanTask`.

Other code has to move with this. `ScannerModule` must return `ScannerApi` from `getDefaultScanner` and `getScanner`. It also renames `getSerialNumber` to `getModuleName`, which probably comes from a shared base interface that the keyboard module also follows; `CommonKeyboard` moves to the renamed `Keyboard` methods and `InputEvent` in the same way. The logger calls become `debug` and `error`; that logger API still needs a check to confirm those methods exist. Any other callers of the old `barcode` package still need a look.

A test should pin down the public path end to end. It gets the module from the device and takes its default scanner. It checks that the front scan head is supported and the back camera is not on that model, then opens the front head. A known code is queued on `NewlandScanner`, and `startScan` runs with a one-second timeout. The test then asserts that `onFinish` arrives and that exactly that one barcode was delivered through `onScanResult`. That covers `initScanner`, the `readResult` loop, `release` and the callback renames in a single run.